Mining credits the wrong amount. The playback timer reads the player's total balance wherever it means the hashrate: when it computes each tick's rate, and when it records the last mined hashrate on start and stop. Earnings therefore grow with the coins a user holds, not with the mining power they bought. The stored start position can also fall behind, so stopping may restore an old time. Mining should pay by hashrate, and stopping should keep the latest position. The timer must also still build against the current timer and session APIs.

In flushTicks the rate comes from getSettings().applyHashrateJitter(player.getTotalBalance()). A null result counts as 0. mined is elapsed * rate / 1000, and hashes divides that by getDifficulty() and getExtDifficulty(). Start and stop both call player.setLastMinedHashrate(player.getTotalBalance()). So the figure that drives earnings and the "last mined hashrate" is the balance. That is plainly the wrong getter, and the fix is to use player.getTotalHashrate() in all three places. Patching only flushTicks would leave the stored last-mined value wrong, and whatever reads it would probably disagree with the tick rate.

The second problem is setPosition. It only calls player.setStartTime(time), while stop() restores setPosition(lastPosition). Nothing in setPosition keeps lastPosition current, so it probably holds whatever value it got elsewhere, which may be stale. If setPosition records lastPosition itself, every write of the start time, including the one in start(), keeps the two in step, and stop() restores the most recent position. I still need to check that no other path assigns lastPosition in a way that now conflicts.

The rest follows API changes elsewhere. InactivityTimer now exposes checkIntervalMs, timeoutMs, onTick, visibleCheck and activeCheck as properties, and the session chain is read as app.session?.data?.miner, falling back to a default RemoteConfig. Other callers of these setters probably need the same update. A test should use a player whose balance and hashrate differ. With difficulty and extDifficulty at 1 and no jitter, it should check that hashes equals elapsed × hashrate / 1000, that a null jittered rate credits nothing, and that stop leaves the start time at the last position set.